The work-events tests have gaps and one leak. The event-report test sets its place by posting a search event on the "key_poisearch" bus key. That post probably stays sticky, so later tests can pick up a stale place. Two behaviours are also untested. Tapping a number on the hotline list opened from home should hand that number to the dialler. The dispute form should refuse a submission whose party A has no name, show "请填写甲方当事人姓名", and send nothing. The suite should cover both cases and keep tests from affecting one another.

The report test fills the form and then posts a PioSearchEvent("布达拉宫", "29.6578") through LiveEventBus on "key_poisearch" so the activity fills in the place. The comment says only that the map's place search answers on this key. The trouble is that LiveEventBus posts are probably sticky: any later observer of that key, in a later test in the same process, would get the old event. Test order would then start to matter. I could try to clear the bus between tests, but I'm not sure the library offers a clean reset. A simpler fix is to do what the bus handler itself does. As far as I can tell, that is setting tv_right8's text to the place name and its tag to the coordinate. I'll set both directly on the view and drop the LiveEventBus and PioSearchEvent imports. A short comment will say why no post is made. I still need to confirm the handler writes the coordinate into the tag and not into some other field.

For W32, the test already opens MailListAc with type "1". It checks that "县应急管理局" appears and "城关镇派出所" doesn't. I'll extend it to tap the first row of R.id.recyclerview through rowOf. Then I'll check that the next started activity is ACTION_DIAL with data "tel:0891-6330110". I'm assuming the first type-1 row is the 县应急管理局 number and that its stored number is 0891-6330110; the fixture data needs a look to confirm. I'll compare action and dataString as a single pair so one assertion reports both.

The new dispute test opens "/module_Work/DisputeAc" through route and next, so DisputeAc needs importing. Picker-driven fields can't easily be driven through dialogs. Instead I'll type "x" into tv_right2 through tv_right7, which are probably the fields whose checks come before party A's name. The name field stays empty, and the submit tap should then stop at the name check. The test asserts the latest toast is "请填写甲方当事人姓名".

To show nothing was sent, I'll check that the fake store's "policeAdjust" collection still holds exactly one record. I'm assuming that is the number the fixture seeds; I should check the seed rather than trust it. If the fixture count changes, this assertion will fail, but it fails loudly, which is acceptable.

There's an edge case: the ordering of validations in DisputeAc. If some field after tv_right7 is checked before party A's name, the toast would differ and the test would need that field filled too. I'll read the submit handler's check order before settling on which ids to fill. No production code changes here; only this test file changes.